On the forgot-password screen, the "send code" button stays tappable while the request is in flight, so impatient repeat taps send several reset codes to the user's inbox. The button should lock on the first tap and unlock again only if sending fails.

Right now, in ForgotPasswordActivity's send-code handler, btnSendCode stays enabled until onSuccess fires. Only then does onSuccess set the countdown to 60, disable the button, and post tick. Every tap before the response arrives fires another request with type "reset", and each one can trigger an email. The fix is to disable btnSendCode right after the empty-email check passes, before the fields map is built. onError then has to enable it again before showing the toast, or a failed request would leave the button dead with no countdown running to restore it.

I'll leave the disable call in onSuccess. It's redundant but harmless. The empty-email path returns before the disable, so it never locks the button. RegisterActivity has the same flow and needs the same treatment. A test should check three things: the button is disabled while the request is pending, a second tap sends nothing, and an error re-enables the button.